The hand-maintained Apollo mutation classes fall short of what the Apollo runtime expects of a mutation. They have no root field description, and their Data classes are only Operation.Data rather than mutation data. ChangePasswordViaOldPasswordMutation and its sibling mutations should fully satisfy the Mutation contract so they compile and behave like generated operations.

ChangePasswordViaOldPasswordMutation implements Mutation<Data>, but it provides no rootField(), and its Data class extends Operation.Data. The Apollo API version the project targets probably expects every operation to describe its root field, and a mutation's data type to be Mutation.Data. As things stand these classes either miss a required override or fail the Data type bound. That is why the same fix has to reach every hand-written mutation in both graphql packages, including Login, Logout, CreatePatient, CancelTreatmentPlan and the others. Any further operations, such as queries, still need a look.

I am adding a rootField() that builds a CompiledField named "data" on the package's own type.Mutation.type. I use the fully qualified name because the bare name Mutation already refers to the Apollo interface. I am also switching Data to Mutation.Data. I keep the selections empty rather than hand-writing a full selection tree; the custom adapters still parse responses. A test should check that the mutation compiles against the interface and that a sample response still parses into Data.